When an examinee's information is confirmed after a passed exam and the payment check fails, the screen does nothing. The billing service may answer with an error status, or the connection may drop. Either way the loading dialog keeps spinning and no message appears, so the user is left waiting forever. In both cases the user should see the network-failure message, the loading dialog should close, and trying again should work the same way.

In NewAffirmLastPersonageActivity the OkHttp callback does nothing in two places. onFailure has an empty body. onResponse closes the response when it is not successful and then posts nothing. Only the successful branch sends a message to mHandler, so only that path ever moves the screen on, and the loading dialog opened for the request is probably never dismissed on either failure. I plan to route both failures to onError(0, "网络连接失败,请检查网络"). That message is probably what the base activity already uses to show a toast and close the dialog, so there's no reason to add a new failure path beside it. The callbacks run on an OkHttp background thread, so the call has to go through runOnUiThread. The comment about unsuccessful responses also has to change to match.

The ConfirmExamineeTest should cover both failure shapes. The first is a 503 with no body, answered through the local server's examinee-pay context. The second is a connection that closes with no response at all. For each, the test should wait until AppTestSupport.latestToast() equals that message and ShadowDialog.getLatestDialog() is no longer showing. Between the two cases it should reset ShadowToast and replace the context, so the second check can't pass on the toast left from the first.